The composable lambdas in ChipsAndSheetContent still route their receiver-scope null checks and equality comparisons through our own `checks.NullChecks` helper. Related classes elsewhere in the UI layer are moving to the standard Kotlin runtime intrinsics for the same checks. Until this file moves too, it stays tied to a helper we want to stop depending on, and it reads differently from its neighbours. The goal is for this file to do its scope null checks and equality tests through the standard Kotlin runtime with unchanged behaviour. The same error labels and the same chip and action-sheet rendering logic should remain.

Right now ChipsAndSheetContent imports `checks.NullChecks` and calls it in two ways. `NullChecks.checkParameter` guards the `$this$FlowRow` and `$this$ActionSheet` receiver scopes. `NullChecks.areEqual` does two jobs: it compares `composerImpl.L()` against the composite key hash before deciding whether to call `q_2.p`, and it maps each `PhotoAction` onto its title resource, with `NoWhenBranchMatchedException` thrown when nothing matches. The logic itself is fine. What I want to change is the dependency. Sibling classes are replacing `ch.l.f`, `ch.l.b` and `ch.l.e` calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, so this file should follow.

I'm doing a direct one-to-one substitution: `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `areEqual` becomes `Intrinsics.areEqual`. The `NullChecks` import goes away and `kotlin.jvm.internal.Intrinsics` is added next to the other `kotlin.jvm` imports. I considered keeping `NullChecks` and turning it into a thin delegate to Intrinsics. That would leave two names for the same operation, which is the inconsistency this work is meant to remove. I'm also not rewriting the equality tests as plain `==`. The PhotoAction values are singletons, so identity would probably work. The key-hash comparison, though, holds an Integer from `L()` against a hash value, and a null-tolerant `equals` is the safe reading there. Keeping `areEqual` everywhere preserves that semantics exactly.

The edge cases are about matching semantics. `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals`. I still need to confirm `NullChecks.areEqual` did the same, especially for the key-hash check, where a different answer would change whether the hash gets rewritten on recomposition. `checkNotNullParameter` throws on null and uses the provided name in its message. The labels `$this$FlowRow` and `$this$ActionSheet` stay the same, so any message built from that name keeps it. I should still check what exception type `NullChecks.checkParameter` threw, in case some caller catches a specific class. The `(intValue & 0x11) != 16` gating and the `forceFlag` handling stay as they are.

Beyond this file, I should search for other imports of `checks.NullChecks`. Once nothing references it, the helper can be deleted, but only after that search comes back empty. The build also has to have the Kotlin stdlib on the compile classpath for this module. Since this file already imports `kotlin.jvm.functions` and `kotlin.NoWhenBranchMatchedException`, it very likely does.

A test should pin down four things. Invoking the lambda with a null scope throws for both selectors. Each of the four PhotoAction singletons resolves to its string resource (choose_photo, delete, show_photo, take_photo). An unknown PhotoAction still throws `NoWhenBranchMatchedException`. Finally, with `S` false and the stored hash equal to the current one, the composer does not write the key hash again.